Fragments that extend the app's base fragment can't call several helpers the screens expect: dismissing the loading dialog under its other common names, going back, and getting a Context. The support library in use (v4 19) has no getContext() on Fragment, so these calls fail to compile.

The base fragment already has hideLoading(), which dismisses loadingDialog when it is showing. It also has finishWithoutResult() for leaving the screen. Subclass code is written against a wider vocabulary: dismissLoading, dismissProgress, dismissLoadingDialog, goBack, and getContext. I don't want to rename every call site. I also don't want to duplicate the dialog logic. So I'll add thin public methods that delegate to hideLoading() and finishWithoutResult(). That keeps a single code path for each behaviour.

For getContext(), the support-v4 19 Fragment has no such method, so I'll return getActivity(). This returns null when the fragment is detached, the same as getActivity() itself. Callers such as GuideDelayTask already check getActivity() for null before using it. If the support library is upgraded later, this method may clash with the framework's final or differently-typed getContext, so that is worth a look then. The change needs the Context import.

A test should confirm that each dismiss alias closes a showing dialog and does nothing when there is no dialog. It should also confirm that getContext() equals getActivity().